On the cart screen, if I open an item's sheet and tap its favourite button while the phone has no network, nothing is sent, which is correct. But the cart's loading indicator can be left on screen afterwards, so the cart looks stuck. The same path also covers a user who is not logged in. When the favourite cannot be sent, the cart should stay usable: the loading should be hidden and the saved favourites left as they were.

The favourite toggle from the store edit-cart sheet goes through CartFragmentFunction. There the work happens only when Util.isLoggedIn() and Util.isNetworkAvailable(...) are both true. In that case it calls cartFragment.showLoading(), sends the toggle and updates the sheet's favourite state. When either check fails, the function falls through and returns. It never touches the loading state. The existing comment says only that "nothing is sent". The spinner is probably being shown before this check is reached, perhaps by the caller when the tap comes in. The exact source still needs a look, but the fix does not depend on it.

I will add an else branch that calls cartFragment.hideLoading(). This keeps the rule that nothing is sent offline or logged out, and it guarantees the fragment ends with the spinner hidden however it got turned on. I could instead track down whoever shows the loading early and stop it there. But hiding it at the one place that decides not to proceed covers both the logged-out and offline cases together. I will update the comment to say the loading is hidden again.

The test should build a cart whose user already has one favourite, 1003, and open the sheet for "Masala Tea". It then sets the active network info to null through the Robolectric shadow of ConnectivityManager, taps btnStoreProductFavourite and lets the looper settle. It should check two things. The CartFragment's binding.progress is GONE. The server's favouriteProducts for asha@example.com is still exactly [1003], which shows nothing was sent.